When a client uses "forgotten password" from the connection screen, the app fetches the mail parameters from the push server, and those still carry the SMTP password. The app should never receive that password. The reset mail must still arrive with the new password, and the confirmation screen must still name the client's address. The server alone should hold the SMTP credentials.

Today the forgotten-password test starts from the connection screen's BTN_PswOublie. It reads the sent mail, pulls the new password out with the pattern and checks it against client 3's stored `mdp`. It then checks that FI_ReinitMdp_MsgEnvoiMail opens with the client's mail address and that its back button works. Nothing checks what `Proc_ReinitMdp_ParamsMail` hands to the app, and the mail parameters it returns probably still include the SMTP password. This is the same kind of change as the connection and profile work, where `Proc_ClientPsw` now receives the typed password and the server compares it, and `Proc_MajProfil` called with only an id must not return the stored password.

The server side, which sends the mail itself or otherwise keeps the SMTP password out of the parameters, still needs a look. So does the app code that reads those parameters, since it must not depend on a password field. In the test, after the reset mail is checked, I call `Proc_ReinitMdp_ParamsMail` directly through `WDWSManager` with no arguments and assert that the answer does not contain "smtp-secret". This probably relies on the fixture server being configured with that value. The existing assertions stay, so the mail still goes out and the screen flow stays intact.